The Kafka Connect task loader still calls the old state-manager and connect-service entry points: `selectedConnector`, `getConnectorTasks(...).toTask().execute()`. The other loaders and actions have moved to the renamed, result-based service API. This loader should use the same API, so that its failures surface the same way and the old calls can be retired.

ConnectorTasksLoader reads the selection twice. It checks whether a connector is present through `selectedConnector(clusterContext).presentProperty()`. It also falls back to the selected connector's connect and connector names when none were given. It then fetches the tasks by wrapping `getConnectorTasks` in a task and executing it. The surrounding code is moving to a new naming, with `connectorItemHolder` on the state manager and `listConnectorTasks` on the connect wrapper service. Results are now unwrapped with `throwIfFailed().getValue()` instead of being turned into a task. This class has to follow, or it will keep depending on methods that are on their way out.

I keep the logic as it is. When both names are null and nothing is selected, no request is made and an empty list comes back. When either name is set, the tasks are listed; otherwise an empty list comes back. The holder is probably the same `ObservableHolder<StreamDTO>` under a new name, so `presentProperty` and `getValue` should still work, but that needs a check. A test should confirm two things. A failed result must raise an exception from `call` rather than return null. A successful result must return its task list unchanged.